When a request reaches the console callbacks from an IP that has no logged-in account, the permission check calls a method on a null account and throws. The wanted outcome is that such requests simply get no logs, and command execution reports failure.

In Data_Console_Callback, both the log branch and the execute branch call ipToAccount(ip).hasPermission(...) directly. ipToAccount returns null for an IP with no logged-in account, so an anonymous or expired session causes a NullPointerException in the permission check. It does not fall through to the existing denial path. The other UI callbacks have the same pattern. They are getting the same treatment: a null check ahead of the permission call, and in the self-messages callback an early return that marks loggedIn false.

I am adding a null check inside the existing conditions, before hasPermission is called. A missing account then takes the same branch as a missing permission. For logs it returns the bare jsonObject, and for execute it sets success to false. This keeps each response shape unchanged. I could have added a separate early return, but that would make these branches behave differently from the denial case. Calling ipToAccount twice is wasteful but harmless. A test should send both requests from an unknown IP and confirm that no exception is thrown, the log request returns without logs, and the execute request returns success false.